The upgrade and networking code relies on hard-coded literal values where the Android and HttpClient SDKs already define named constants. Examples are the connectivity broadcast action string, the numeric SDK level check, raw network type numbers and HttpClient parameter keys. These are hard to read and easy to mistype. They should be expressed through the SDK-defined names, with behaviour left unchanged.

In UpgradeService, onCreate registers connectivityReceiver with a filter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". The notification path checks Build.VERSION.SDK_INT < 14 before calling setLatestEventInfo. Both values have framework equivalents: ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using those makes the intent clear and lets the compiler catch typos. Because the constants resolve to the same string and the same level, runtime behaviour should not change. The comparison stays strictly less-than. The only new thing the file needs is the ConnectivityManager import.

The same cleanup applies to related code. WifiStateReceiver passes "connectivity", 1 and 0 to getSystemService and getNetworkInfo, and these become CONNECTIVITY_SERVICE, TYPE_WIFI and TYPE_MOBILE. XSJNetworkHelper uses raw strings for the redirect and default-proxy parameter keys, which become ClientPNames.HANDLE_REDIRECTS and ConnRoutePNames.DEFAULT_PROXY. It also compares type against 1, which becomes TYPE_WIFI. I am replacing each literal with its constant and not restructuring the logic, so the risk stays minimal. There is little to unit-test, but a quick check that the receiver still fires on a connectivity change is worthwhile. The pre-ICS notification branch should also still compile.